The waterfall no longer builds against the reworked mediation code. The unit-list contract it implements has new method names for the unit count, load results and winner handling. The settings holder has moved to another package. The background executor and the service locator's postpone check are now called differently. The waterfall must keep its present behaviour under the new names: sequential loading, resume from half the last chosen index, and ignoring late callbacks. Its iteration position also needs to be readable from outside the class so the rest of the mediation code can use it.

Today Waterfall imports CasSettingsHolder from the config package. Its run() asks ServiceLocator.shouldPostpone(this) before doing any work, and it reschedules itself through BackgroundExecutor.instance.execute. It overrides onWinnerChanged, onWinnerSelected, onTaskFinished and size(). Both startIndex and nextIndex are private. The contract it implements now declares getUnitCount, getUnit, onAdLoadResult, notifyWinner and selectWinner. BidAuction has already been moved to the settings package for CasSettingsHolder and to calling BackgroundExecutor directly. With the old names, the overrides no longer match anything and the imports and calls fail.

I am renaming in place rather than keeping the old methods and adding forwarding overrides. Forwarding stubs would leave two names for each callback and hide which one the controller really calls. The method bodies stay as they are. selectWinner and notifyWinner remain no-ops here, because the waterfall does not take part in price comparison the way BidAuction does. My parameter names, task and previous, differ from the interface's unit and other. Kotlin allows this, but it may warn, and named-argument calls through the interface type would bind to the interface names. I should probably align them later. The postpone call becomes ServiceLocator.postponeFlow(this), and the executor calls become BackgroundExecutor.execute(this). I still need to check that postponeFlow really replaces shouldPostpone with the same true-means-skip meaning.

The edge cases I care about are those the comments describe. NoFillAd counts as a failure: the unit is penalized and the iteration continues. onAdLoadResult reads nextIndex first and reschedules only when that index is below units.size. After finish() resets nextIndex to units.size, a late callback therefore does nothing. startIndex at -1 disables tracking. Dropping private from startIndex and nextIndex makes them visible across the module, since the class is internal. Outside code could then write to them and break the idle invariant, where nextIndex equals units.size. I expect readers to only read them, and callers should still be checked for that.

Tests should check these points:
- getUnitCount returns units.size and getUnit returns the matching element.
- run() returns early when postponeFlow reports the request as postponed.
- A failing result on a running unit posts the next pass to the executor.
- A result arriving after finish() posts nothing.
- With tracking on, start() begins from half of the last chosen index.
- With tracking off, startIndex stays at -1.